AuthenticateCoroutine does not compile. Its constructor assigns fields before calling super(2, continuation), and Java requires the superclass constructor call to come first. It also implements the raw Function2 type. The class needs to build cleanly without changing what it does.

The constructor of AuthenticateCoroutine stores module, activity, options and promise, and only then calls super(2, continuation). Java rejects any statement before an explicit super call, so the file fails to compile. I move super(2, continuation) to the top of the constructor and leave the field assignments after it, unchanged. Nothing in the SuspendLambda constructor should read these fields, so the new order does not change behaviour. I keep super(2, ...) because the arity of 2 matches Function2.

The class also implements the raw Function2. I parameterize it as Function2<Object, Object, Object>, which avoids raw-type warnings and matches how coroutine bodies are handed to the builders. I use Object rather than a specific scope type so the existing invoke and create signatures still count as overrides. Those overrides probably take Object parameters, but I should confirm that. There is no runtime logic to test here. The check is that the class compiles and that an authenticate call still resolves or rejects its promise as it did before.